The location permission explanation dialog in the location fragment is built through an unclear helper (`dc.b_2`) with cryptic one-letter calls, so nobody can tell which button does what. It should be a standard dialog that explains the reason, with an OK button that continues and a clearly labelled Cancel button.

Today `showEnableDialogIfNeeded` checks that the activity is non-null and not finishing. It then calls `dc.b_2(activity, 0)` and chains `p`, `s`, `r` and `o`. From the arguments, `p` probably sets the message to `location_permission_reason` and `s` probably sets OK with `CallbackClickListener(DIALOG_TYPE, callback)`. `r` takes only a `DialogClickListener`, so what label it gives the dismiss button is unclear, and so is what `o` does beyond presumably showing the dialog.

I'm switching to androidx `AlertDialog.Builder` with the same theme argument 0. That gives me `setMessage`, `setPositiveButton` and `setNegativeButton`, with an explicit `android.R.string.cancel` label, and `show`. Wrapping the helper would keep the opaque names, so I'm not doing that. The listeners, `DIALOG_TYPE` and the finishing guard stay as they are. `LocationActivity` and `FavoriteRenamedAction` already have the same conversion, and I still need to check for other `b_2` callers before dropping the `dc` import.

A test should pin down four things: the message text, that OK runs the callback, that Cancel is labelled and routes through `DialogClickListener`, and that nothing shows when the activity is null or finishing.